A few things go wrong on a real device. With a locale that uses non-ASCII digits, such as Arabic, the stored "last update" stamps are written in those digits, and the refresh requests built from them no longer match what the server expects. If the server cannot be reached, the notification checkbox in Settings stays in the state the user picked, even though the server never registered the change. Opening a signature whose class is not in the local table crashes. Stamps should always use ASCII digits. A failed toggle should flip the checkbox back and say so. A missing class should show "NOT DEFINED".

The stamp comes from the getDateTime helpers in the model classes, such as Sig_classModel. They build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Under ar-EG that gives Arabic-Indic digits, which go into the tables' last-update rows and later into the refresh request's start parameter. The fix is to format with Locale.US and keep the device's default zone. I considered a fully fixed, locale-free formatter, but only the digits are the problem, and Locale.US is the usual way to pin them. The other model classes probably have the same helper, and I need to check and change each one. In DashboardTest, the download test sets the default locale to ar-EG for the download step only, restores it in a finally block, and then checks that getLastUpdate("events") matches a plain ASCII digit pattern.

For refresh, I also want to pin what happens before any download. With empty tables, the classifications update should go out with start=2000-01-01 12:00:00. The test should log in without seeding data, refresh, check that request, and only then download and carry on with the existing merge checks.

In Settings, both AsyncTasks catch every exception in doInBackground and throw away the JSON reply, so onPostExecute cannot tell success from failure. It always shows "Wait for response from Cloud!". I will keep the JSON and return a marker only when the server answers. For removal, any object with a "success" key counts, because the server also refuses a device it does not know. For registration, only success == 1 counts. On a null result, the checkbox goes back to the state the server still has. Setting the checkbox again would fire onSharedPreferenceChanged and send another request. So an undoing flag guards the KEY_PREF_SYNC_CONN branch while the undo runs, and the toast "Error. Please try again.." is shown. The test toggles while offline in both directions and expects "= false" or "= true" followed by that toast. It still expects exactly two register requests overall.

Two more cases need pinning down. The first is a stored session whose name is empty: launching should still open MainActivity, post to register.php with an empty name, and leave notify_checkBox on. The second is an offline relaunch: it must still reach MainActivity and must not flip the stored preference off. I still need to look at how the launch path handles a failed registration, so that it does not reuse the undo that Settings now performs.

In DatabaseHelper, getSig_class_name calls moveToFirst without checking the result, so a missing row makes getString throw. It should fall back to "NOT DEFINED" and close the cursor. While I am there, the single-row and list getters leave their cursors open, and I will close them too. SignaturesTest should clear sig_class, open a row, and expect "sig_class: NOT DEFINED".